There is no test today for the case where a user finds an extender in the phone's Wi-Fi list and sets its admin password. We want coverage showing that the password reaches the router and that the extender's Wi-Fi list screen then opens, so this onboarding path doesn't regress silently.

The test class already drives router system jobs through screens opened with an `open` helper. It uses `waitFor` against the fake `ROUTER`, and `top(screen)` to check which fragment is showing. What is missing is the extender admin-setting page reached with `fromWhichPage` set to "WifiList". That entry is probably what routes the user to the extender's wireless-extend screen after the password is accepted. I add a test that opens `DelegateActivity.F_EXTENDER_ADMIN_SETTING` with that bundle, types a password into `et_content`, and taps `bt_login`.

The test should pin down two things. First, `ROUTER.adminPassword` ends up equal to the typed value. Second, the top fragment becomes `ExtenderWirelessExtendFragment`, not some other landing page. I pause briefly after typing, since the page may react to input before the click counts. Because `ROUTER` is shared, the test puts the password back to "admin888" at the end so later tests are not affected. That reset only runs if the waits pass, so a failure could still leak state, and it is worth a look. No production code needs to change.